In DataRelatedSynServiceImpl, the loops that sync communication records and notes both call their loop variable `contact`, even though the items are a CommunicateRecord and a Note. This misleads anyone reading the sync code. The variables should be named for what they hold, with no change in behaviour.

In this sync class, one loop runs over `recordlist` of CommunicateRecord and another over `list` of Note. Each uses a variable named `contact`, probably left over from a contact-sync loop that was copied. Inside each loop the code reads `getC_key()` and `getId()` and skips the item when either value is null. The code works, but the name suggests the wrong entity. That is a trap when contact, record and note sync sit side by side and someone later edits the relationship handling.

I am renaming the variable to `record` in the first loop and `note` in the second, and updating the two getter calls in each. These are block-scoped for-each variables, so nothing outside the loops depends on the names. I'm checking that neither name shadows or clashes with another local in the same method. The rest of each loop body, past the null check, may still refer to `contact`, so every use needs updating or it won't compile. Behaviour stays the same, so existing sync tests should pass unchanged and no new test is needed.